The map helper class no longer compiles against the current map SDK and our own map managers. The SDK's snapshot listener now lives inside `MapControl`. The parts, dialog, typhoon and positioning managers have also renamed the members this helper calls: parts visibility, the always-on overlay toggle, the route-result toggle, the weather/congestion layer, the spot-key set, top/bottom padding, check-in dialog dispatch, typhoon view switching and location readiness. The helper should build again and keep doing exactly what it does today in every display mode, with no change in behaviour.

Today `MapHelper` switches on `MapDisplayMode` and, in each branch, drives `mapPartsManager`. It hides or shows the general parts, forces one extra element on, sets traffic and applies top and bottom padding. `DEFAULT` and `CHECK_IN` show the parts and turn traffic on. They use the tab-bar height for both paddings. `CONTENTS_FULL_SCREEN_MAP` shows the parts, but with traffic off and zero padding. The remaining content modes hide the parts. Outside that switch, the helper forwards check-in selection to `dialogManager`, toggles the typhoon manager for navigation mode, exposes spot keys and location readiness, and wraps the padding setters. Every one of these calls targets a name that the current managers and SDK no longer have, so the file fails to build.

The cause is purely an API move. The SDK now exposes its listener and callback interfaces as nested types of `MapControl`. The snapshot listener used by `setMapEventListener` is therefore `MapControl.SnapshotListener`. Our managers were renamed alongside that SDK move. The other classes built on these APIs are being moved to the same names: `MapViewManager` with its camera, touch and layer listeners, `MapStateManager` and `MyLocationManager`. `MapHelper` has to follow so the module compiles as a whole. I match each old call to the member it now corresponds to:
- `setPartsVisible` becomes `setMapPartsVisibility`, `setScaleBarVisible` becomes `setCopyrightVisible`, and `setRouteResultPartsVisible` becomes `setCurrentVisible`.
- `setCongestionLayerVisible` becomes `setWeatherVisible`, and `spotKeys` becomes `copyright`.
- `setBottomPadding` and `setTopPadding` become `updateBottomMargin` and `updateCurrentButtonMargin`.
- `dispatch` becomes `openDialog`, and the typhoon manager's `showOverlay`/`hideOverlay` become `saveViewAndMove`/`restoreView`.
- `isLocationReady` becomes `locationReady`.

Several of these names read oddly against their call sites, for example `getSpotKeys` returning `copyright`, or top padding going through a current-button margin. I still need to confirm in the managers that each one really is the same operation, since that is unclear from the names alone.

I considered adding aliases under the old names in `MapPartsManager` and the other managers, plus a typealias for the listener. That would keep this file untouched, but it leaves two vocabularies for one API and just moves the drift somewhere else. Updating the call sites keeps one set of names. The public surface of `MapHelper` stays as it is (`setBottomPadding`, `setTopPadding`, `getSpotKeys`, `isLocationAvailable`, `setMapEventListener`, `selectBusStop`, `clearBusStopSelection`, `setNavigationMode`), so its callers need no change.

Order and arguments must survive untouched. In `CONTENTS_ROUTE_RESULT`, the comment relies on hiding all parts first and only then switching the route-result element on. If those two calls were swapped, the hide would wipe it out. Each branch keeps its exact boolean arguments and padding resources. The gate in front of the weather/congestion call stays as it is, because both hide and show requests pass through it. `selectBusStop` still sends `CheckInState.CheckIn(busStopData)`, and `clearBusStopSelection` still sends `CheckInState.Unknown`.

Beyond this file, the other map managers need the same move. I also want a search for leftover references to the old names, such as `setPartsVisible` or `isLocationReady`, in callers I haven't touched, so the build is clean across the project.

A test should pin down behaviour per display mode with a fake parts manager. It should record the visibility calls and their booleans in order, the extra visibility call (current element vs. copyright), traffic on or off, and the padding values, especially the route-result ordering and the tab-bar height used twice in `DEFAULT` and `CHECK_IN`. It should also check the following:
- the correct `CheckInState` reaches the dialog manager for select and clear;
- `setNavigationMode(true)` and `setNavigationMode(false)` hit the two typhoon calls respectively;
- `isLocationAvailable` mirrors the positioning manager's readiness flag.